The test-confirmation dialog in DocumentationGameDialog reads the content record through accessors that no longer match the renamed model. The subtitle uses the old detail getter. The minimum-score lookup uses an old column key. The points getter is outdated too. The dialog should show the title with its label, the minimum qualification and the awarded points again, using the model's current names.

At the moment the dialog builds its second subtitle from content.getTitle() and content.getDetail(). It reads the minimum score via content.columns.minimumScoreKey, casts it to Double and formats it. The awarded points come from content.getAwardedPoints(). The record classes have probably been reworked, as the other call sites suggest: getLabel() is used for display text, column keys now sit under a keys/schema holder, and points are read through getPoints(). So these three reads need to move to content.getLabel(), content.keys.minimumQualificationColumn and content.getPoints(). I'm keeping the same formatters and the same "%s (%s)" layout, so only the data source changes.

The Double cast stays. Any other stored type still throws ClassCastException, as the comment already warns. I should confirm that the minimumQualificationColumn value really is stored as a Double. The remaining-tries code further down, which is max minus used and not clamped, still needs a look in case its accessors were renamed as well. A test should open the dialog with a known title, label, minimum score and points, and check the subtitle text and the two formatted values.